The telemetry logging calls in WidgetPinManager (logPinEvent, logPinSource, logPinResult) still build their key/value parameters through the local EventParam helper. Other telemetry classes are moving to the standard Kotlin pair builder. These calls should use it as well, so that every event parameter is built the same way and EventParam can probably be phased out.

Right now logPinEvent, logPinSource and logPinResult each pass a single parameter to EventLogger5.INSTANCE.logEventWithParam, built with EventParam.of from a decoded key and the incoming string. The same pattern (EventParam.of, EventParam.to, or EventParam.create) used to show up across the telemetry package: StringEventReporter, TicketTracker, TrackingLogger, TopicTracker, ShareResultClickHandler and TimingEventListener, which now use TuplesKt.to. Having several entry points for what is simply a key/value pair makes the code harder to follow, so I'm standardizing on kotlin.TuplesKt.to.

In this file I import kotlin.TuplesKt and swap each EventParam.of call for TuplesKt.to with the same key and value. The event names and parameter keys stay identical. The checkParameterIsNotNull guard in logPinEvent also stays as it is. I'm assuming logEventWithParam accepts a kotlin Pair, which is probably what EventParam.of already returns, but I should confirm that before relying on it. Other files with lingering EventParam usages still need a look. A test should check that each of the three methods still logs one parameter whose key and value are unchanged.